In AndroidBrowserTask, the branch that builds a companion window for the regular profile when an off-the-record profile is created in mode 3 stores the profile in a single-use local, profile3, just to pass it to the constructor. The name adds noise and makes the code harder to follow. Remove it while keeping the behavior the same.

When creationMode is 3 and the profile is off the record, the code gets the non-incognito TabModel from tabManager. If that model and its profile are non-null, it reads the profile into profile3 and passes it to the AndroidBrowserWindow constructor with this, browserType and host. The window then goes into arrayMap under otherWindow.b, is attached to the model through l1, and browserObserver is told. profile3 is used nowhere else, so it is only clutter. Related cleanups probably apply the same pattern elsewhere.

I'll call otherModel.getProfile() directly in the constructor call. The null check on getProfile() just above stays as it is. There is no change in behavior, since getProfile() was already called twice: once in the null check and once for profile3. I keep otherWindow because it is used three more times after construction. No new test is needed beyond checking that this path still registers and announces the window.